The delivery video screen fails to lay out when the map's share of the space is zero, for example when the map should take no room. It should render without error in that case and keep splitting space between map and details as before when the map share is positive.

The screen currently always wraps `modifier` in `s0.u_2.b(modifier, mapWeight)` before handing it to the animated-visibility call driven by `delivery.getShowMap()`. That call is probably a row/column weight modifier, which rejects weights that are not greater than zero. So a zero `mapWeight` makes layout fail instead of just giving the map no space. My fix applies the weight only when `mapWeight > 0.0F` and otherwise passes the plain modifier, cast to `a1.r_2` so both branches have the same type. Clamping to a tiny positive weight would still hand the map a sliver of space. Skipping the animated block entirely would lose its exit animation, so I don't do either.

A negative weight also takes the unweighted branch. `detailWeight` goes through the same weight call, so I still need to check whether it can ever reach zero. A test should compose the screen with `mapWeight` at zero and confirm no exception is thrown. It should also check that a positive value still splits the space in proportion.